The shell section header still reads its theme from the old typography and colour entry points. Those are the ThemeHolder type in the typography package, the ThemeSetup.colors and ThemeSetup.typography locals, and the titleStyle/subtitleStyle text styles. The rest of the app is moving to one consolidated theme. This file needs to follow, so the header's title and subtitle pick up the same styles and colours as every other screen. Otherwise it stops compiling against the unified theme, or drifts from it visually.

Today ShellSection draws its header with a fill-width background. The colour comes from ThemeColors, consumed through ThemeSetup.colors. The title and subtitle are rendered with ChipsKt.RenderLabelWithChevron, and their styles come from ThemeHolder consumed through ThemeSetup.typography: titleStyle for the title and subtitleStyle for the subtitle. The related files are moving to a single scheme. ThemeHolder lives under app.typography. ThemeSetup exposes localColors and localTypography. Typography fields carry semantic names such as title3, body, description and bodyAccent. This file still uses the old names, so it has to be brought in line.

The mapping is mostly mechanical. I swap the import to app.typography.ThemeHolder, use ThemeSetup.localColors for the colours local, and use ThemeSetup.localTypography for the typography local. The field choice needs care. OrderListContent maps the old titleStyle to title3, so I do the same here. For the subtitle, ChipsKt maps its secondary default to description, but this header's subtitle was a distinct subtitleStyle. bodyAccent looks like the matching emphasised body style, though I should confirm visually that it matches. ThemeColors stays on the theme package, and the background() and textColor() calls are unchanged. The long positional argument list and flag masks passed to RenderLabelWithChevron stay as they are, because only the style arguments change.

Other call sites that still reference the old locals or fields probably need the same treatment. I should search the project for ThemeSetup.colors, ThemeSetup.typography and the old field names. A test, ideally a screenshot or composition test, should check two things: that the header title uses title3 and the subtitle uses bodyAccent, and that the background and text colours still come from the colours local.